When no carat range is selected, the search and search-count requests both fill CaratList with a bare empty string as a placeholder. Carat entries are size objects, so the default should be one empty size entry. That keeps the request body consistent with what the carat filter normally holds.

Today, when SetSearchParameter.CaratList is empty, both GetSearchResultListData and GetSearchResultListDataCount replace it with a mutable ArrayList holding a single "" and pass it to data_search_model.setCARAT. Unlike the other defaults, this one is written back into SetSearchParameter, so later calls see a size-1 list and take the first branch. That persistence is deliberate and I'm keeping it. What's wrong is the element: a String where carat entries are probably Size_Model objects, which is likely why the typing has to change alongside this. The fix is to use new ArrayList<>(Arrays.asList(new Size_Model())) and import Size_Model. I'm keeping the mutable copy rather than the fixed-size Arrays.asList view, and updating the comments in both places.

Both classes must change together, because whichever runs first writes the shared default. I still need to check that Size_Model's no-arg constructor serializes to the empty entry the server expects, and that CaratList and setCARAT are typed for Size_Model. Any other code that reads CaratList and assumes strings needs a look too. A test should start from an empty CaratList and check two things. After either call the list holds exactly one empty Size_Model. A second call must send that same list unchanged.